The form class 类 extends a base class whose name, u6e5u6d8u6d9u6dbu6e5u6d8u6d9u6dbu6e8u6d8u6d9u6dbu6e5_2, is an unreadable run of characters. This makes the window hierarchy hard to follow. It should extend the Android window implementation under a readable name, with behaviour unchanged.

Right now 类 imports and extends u6e5u6d8u6d9u6dbu6e5u6d8u6d9u6dbu6e8u6d8u6d9u6dbu6e5_2 from com.e4a.runtime.components.impl.android. It is unclear from the name alone what that class is. The rest of this file holds a static 窗口 field and a dialogApi member, and the imports suggest it works with the 窗口 interface. So the base is probably the concrete window implementation. I want the base to be 窗口Impl in the same package, which pairs clearly with the 窗口 interface.

This only holds if 窗口Impl exists in that package and has the same constructors and members as the current base. Every other subclass and reference to the old name needs the same update, probably other forms and the runtime's window factory. I shouldn't keep both names around as an alias, because that keeps the unreadable name in use. A build of the whole project is the main check. I'd also do a quick run to confirm that a form like 类 still creates and shows its dialogs through dialogApi.